If loading is shown twice in a row on the TV screen before it finishes, focus does not go back to the view the user was on. It lands on the progress bar instead, and the user's place is lost. Once loading ends, focus should return to the view that had it before loading began, however many times loading was started.

Today, every `setLoading(true)` stores `getCurrentFocus()` in `lastFocusedView`, then moves focus to the progress bar. On a second `setLoading(true)` before `setLoading(false)`, the progress bar already has focus. So it overwrites the view saved by the first call, and the earlier view is lost. The `setLoading(false)` branch clears focus from the progress bar and probably restores `lastFocusedView` afterwards, so it ends up on the wrong view.

My fix is to skip recording when the current focus is the progress bar itself. I considered only recording when `lastFocusedView` is empty. That depends on the field being reset when loading ends, which I still need to check. It would also ignore a real focus change between calls. Comparing against `progressBar` covers exactly the case in question. A null current focus is still stored, as it is now.

A test should call `setLoading(true)` twice and then `setLoading(false)`, and check that focus returns to the view that was focused first.